In the recycle-link callback of AccountActivity, the message sent to the handler uses a bare literal 1 as its type. The comment has to explain that 1 means MSG_RECYLE_LINK. It should use the named message constant so the sender clearly matches the handler's case and stays correct if the value changes.

Right now the success path of getRecycleLink hides loadingView, stores the result in recycleOrderLink, and then sends a Message whose what is the literal 1. The comment above it says, among other things, that message 1 is MSG_RECYLE_LINK. That pairing is fragile. If someone renumbers the constant, or adds another message type at 1, the sender silently goes to the wrong handler branch. The fix is to assign MSG_RECYLE_LINK directly and drop the "Message 1" wording from the comment, keeping the note that the message goes out only after recycleOrderLink is stored.

I'm assuming MSG_RECYLE_LINK is already declared in this class with value 1, since the comment pairs them. I should confirm that and check that the handler switches on the same constant. I'm keeping the misspelled name as it is, because renaming it would touch every use. Behaviour should not change. A test only needs to confirm that a successful callback still reaches the recycle-link branch of the handler.